In the partner links editor, deleting a row leaves the rows below it out of sync. After a removal, editing a later row can change the wrong entry, because that row still acts on its old position. Edits should always reach the right link.

When `removeAt` runs, it drops the entry and calls `notifyItemRemoved(idx)`. RecyclerView then animates the rows below up by one, but it does not rebind them. Any watcher set up at bind time keeps the index it captured, so it now points one slot too far. The delete button gets around this by looking the item up with `getPartners().indexOf(item)`. Text watchers and similar per-row hooks probably do not, so they write into the wrong `LinkEditor` or run past the end of the list.

I could rewrite every watcher to look up its item by identity at call time. The simpler fix is to follow the removal with `notifyItemRangeChanged(idx, data.size - idx)`, so that every row from the removed slot to the end rebinds with its new index. Removing the last item gives an empty range, which is fine. I also need to update the delete-button comment, since rows are now rebound. A test should delete a middle row, edit the row that moved up, and check that the edit lands on the right entry.